On the product rating list, picking a sort in the filter bottom sheet and confirming it does not reliably reload the ratings with that sort. The sheet opens, but the chosen sort is lost. Choosing "best" and confirming should fetch the product's ratings again sorted that way, and a test should cover the whole flow.

The existing test only proves that the filter bar opens FilterRatingBottomSheet and that it shows "Sắp xếp theo" and the best-sort label. Nothing checks what happens after confirming. In RatingAdapter, the confirm path cancels the in-flight request with pendingService?.dispose() and clears isLoading so the guard in loadNextPage won't drop the next request. Disposing the service probably makes it unusable, so the reload that the performClick starts never reaches the server. I want to cancel only the current subscriptions and keep the service alive, so clearDisposables() fits better than dispose(). Recreating the service would be the other option, but that is more disruptive. The binding's view id for the checkbox also changes to checkboxItem, so I need to check that any layout references and lookups use the new id.

I'll extend the test and rename it to say it covers the reload. It clicks bestRadio and then confirmButton on the sheet's dialog, waits until a recorded request path contains "sort=best", and asserts that some path starts with "/mob/product/1234/rating?" and carries sort=best. That pins both the product id and the sort parameter.